The information view model's request methods have been renamed to a load/submit/update/delete scheme, and the information detail screen still calls the old names. It no longer compiles against the view model. The screen needs to call the renamed methods so it builds again, with every request it sends left as it is today.

Right now the detail screen makes four kinds of view model call. It fetches the article with queryInformationResult, passing the token, appClientType 0, the id and the userId. It reports an operation with queryInformation, passing inforId, operationStatus and operationType. It changes a point's status with modifyInformation. It toggles the collection with saveInformation. In the collection toggle, the add branch sends collectionType 3 and the remove branch leaves it out. The other screens in this sweep, such as the home and voucher activities, are moving to the same naming, so the fix here is to point each call at its renamed method. I could keep the old names as thin aliases in the view model, but that leaves two names for every request, which is the muddle the rename is meant to remove.

I will not touch any params map. Both collection branches still go through one method, and collectionType stays the only difference between them. Because the add path now also goes through a method called deleteInformation, I need to check that this method passes along whatever params it gets and does not assume removal. A test should show that each of the four actions reaches the same endpoint with the same params as before, and that only adding a collection carries collectionType 3.